The verification screen's view model no longer builds. The shared LiveData, Rx scheduler and scheduler-provider helpers now live outside the app.request-style package, and the GraphQL result types for resending a code and verifying a mobile number have changed shape. I want the verification flow to compile and behave as before: resend the code, verify it, store the token or report errors.

Today VerificationViewModel imports BooleanLiveData, RxSchedulers and SchedulerProvider from the old app.livedata, app.rx and app.scheduler packages. The new RxSchedulers sits in package rx and depends on scheduler.SchedulerProvider, and the new PasswordViewModel already imports from rx and scheduler. So the fix here is to point those three imports at livedata, rx and scheduler and leave app.request, app.callback3 and app.util untouched. Whether livedata.BooleanLiveData exists under that name still needs a look.

The casts on response.getData() are the other problem. Resend casts to ResendVerificationCodeMutation.Data and the verify handler casts to VerifyMobileQuery.Data. What the repository now returns is probably the inner field, as PasswordViewModel's LiveData of ForgetPasswordMutation.Result suggests. So I cast to ResendCodeField and VerifyResult. I keep the null checks: null data still goes to handleErrors or skips the token branch. This assumes VerifyResult exposes Token() the way the old code calls it, so I'll check the generated class. I need to confirm the repo maps Data to these fields, or the casts will throw at runtime. A test should feed a response with a token, one with null data and errors, and a resend with null data, and check the outcome each time.